Several local variables in the fee-invoice list screen have names that say nothing, or say the wrong thing. There is `top250` for a list that holds one invoice title, and `itemDetails` and `itemDetails2` inside the group-collapse handler. Similar leftovers such as `invoice_`, `cBox`, `apojo` and `_jsonRequest` show up across related fragments and adapters. These names make the invoice selection logic harder to follow and review. The local variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: grouping, child rows, collapse deselection and the payment selection.

In the invoice list callback, each `FeeInvoicePojo` gets a fresh one-element list holding its title. That list is called `top250`, which is probably a copy-paste remnant and means nothing here. When the ppod version is not "THREE", the list is put into `listDataChild` under the invoice number. In `onGroupCollapse`, the group invoice is `itemDetails` and the loop variable is `itemDetails2`. The loop sets the selected flag to false on every entry whose invoice_guid matches. It also collects the entries that are still selected into the list passed to `GlobalData.setSelectedInvoice`. Neither name tells a reader which is the collapsed group and which is the entry being checked.

I'll use `titles`, `collapsedInvoice` and `invoice`. A larger rework, such as pulling the collapse logic into the adapter, is possible. But this pass is meant to be rename-only, so the code stays easy to review and carries no behaviour risk. The things a reader might take for mistakes stay as they are in this pass. Duplicate invoice numbers still overwrite each other's child entry. Matching is still by guid. The "THREE" check still skips child rows. The existing comments describing these stay, and their wording still fits after the rename.

The same cleanup belongs in the sibling files. In `FeeInvoiceExpandableAdapter`, the Button called `invoice` becomes `viewButton`, which frees the name `invoice` for the group pojo (`invoice_`). `cBox` becomes `checkBox`, and the checkbox listener's parameter should also stop being called `invoice`. In `AttendanceSubjectFragment`, `apojo` and `subadapter` become `subjects` and `adapter`. `InvoiceFragment` loses its leading-underscore names and `paymentintent`. In `ProgressReportsFragment`, `messagePojoList` becomes `reportList`. With every rename I need to check for shadowing, especially inside anonymous listeners where an outer `final` variable and a listener method parameter could end up with the same name.

No new tests are strictly needed, but existing behaviour should be checked. Collapsing a group should clear selection on every invoice with that guid. The remaining selected invoices should still reach `GlobalData`. Child rows should still be keyed by invoice number except for version "THREE". A successful build is the main guard against a missed reference.